The feed element handlers give their callback parameters misleading names. Every attribute value arrives as `uri`, even when it is a MIME type or a link relation. Text content and the start/end flag are also called `uri`. I want each parameter named for what it actually carries, so the handlers read correctly and are easier to maintain.

In LinkHandler, onAttribute receives whatever attribute value the registration index points to: rel at 0, type at 1, href at 2. Yet the parameter is called `uri`, so `rel = uri` and `type = uri` suggest a URL where there is a relation name or a MIME type. The same copied name turns up across the sibling handlers. The thumbnail and media handlers and both xml:base handlers use it in onAttribute. TextElementHandler uses it for text content in onText. ItemEndHandler uses it for a boolean in onTag, next to a field called `parser` that holds a FeedElementMapper.

The fix is a pure rename. For onAttribute I use `value`, because that is what the parameter holds whichever attribute fires. It also avoids per-handler names that would drift from the shared signature. Elsewhere I use `text` for onText, `start` for onTag, and `owner` for the mapper field. Behaviour must stay identical: the href match on type and rel, the null checks, the keys written to FeedItemState, and the leading-whitespace strip in TextElementHandler. Parameter names are not part of overriding, so callers are unaffected. Existing parsing tests should pass unchanged, and they should pin down that the link is stored only for a null or text/html type and a null, self or alternate rel.